In the Health views, the problem tab that appears after the view is already shown (resolution status in the status view, problem details in the details view) comes up as a one-pixel-wide sliver on GTK. It should fill the tab folder right away, so users can read the problem content without resizing the view.

Today, HealthTestsStatusView and HealthTestsDetailsView create the problem TabItem lazily. When the tab is first needed, they build it, call setControl with the viewer control or the text area, and select it. The tab folder is already visible by then. On GTK the new page only gets its size on a later event loop pass, so until then the control stays one pixel wide. Calling layout or setBounds synchronously in the same call probably runs into the same timing, because the client area has not settled yet.

I'll add a shared helper in UIUtils, sizeNewTab(TabFolder, Control), that uses asyncExec to set the control's bounds to the folder's client area once the loop has run. Both views call it right after setControl. The runnable must check control.isDisposed(), since the view may close before it runs. A real test would need a GTK display, so the check is mostly manual: open the problem tab and confirm the content fills the folder.